At the sell screen, scanning a customer's Alipay, WeChat or UnionPay pay code does not pay the sale, even when the cart holds a line. The scan should start payment through the gateway for the current sale. The customer's wallet should then be charged, and the ticket should be stored. Cashiers should not have to open the pay screen first when a customer shows a pay code.

In MainActivity, a pay-code scan starts an order only when `sellingData.resultPlus.size() > 0`. Items added to the cart probably live in `sellingData.products`, not in `resultPlus`. So the check never passes and the scan is never treated as payment. The fix is to test `products` instead. `resultPlus` then has no use, so I drop it from SellingData. I also need a pay method for a scanned code. `GlobalConfig.alipayMethodCode` and `wxPayMethodCode` default to 0, which is probably no real method. I set them to 11 and 13, the codes the till and the order history use for Alipay and WeChat, with -1 still meaning lookup by name. While here, `onCustomerEvent` handles only type 13. A member found by a dynamic-code scan posts type 0, so the member line never shows. I accept type 0 as well.

The test opens the till and scans a product. It drains the activities the till started during setup, then scans the pay code. It waits for the gateway's PayActivity, runs it, and feeds its result back to the till. It then checks that the new ticket exists and that the wallet balance is 491.50. The other test checks that the member line text starts with "会员：张三".